Our view binding classes, such as the checked-in-recently footer binding, still implement the project's own binding interface and look up child views through the in-house helper. We want them to behave as standard AndroidX view bindings, so other code and libraries can treat them as ViewBinding. The bind behaviour must stay the same: views are resolved by id, and a missing child still fails bind.

Today ViewOfferDetailsFooterCheckedInRecentlyBinding implements LayoutBinding from the `binding` package. Its bind method resolves the subtitle and title TextViews through `ChildViews.find(id, rootView)`. If a lookup returns null, it breaks out of the `missingId` block, with `id` set to that view's id for the error message. The container field is simply the root view. The AndroidX library offers the same pieces: `ViewBinding` as the interface and `ViewBindings.findChildViewById(rootView, id)` as the lookup. So I swap the imports, change the implemented interface, and update the two call sites. The arguments are in the opposite order (view first, then id), so each call has to be rewritten, not just renamed. The null checks and the labelled-break flow stay as they are. I probably don't need to add an interface method, because `getRoot` already appears to exist. I should still confirm that its signature matches what ViewBinding requires.

The same mechanical edit applies to the sibling bindings: balance menu item, accepted footer timer, offer progress, receiptful footer, and others. Some of these have uncast View fields or nested bindings, and those just follow the same pattern. Once nothing references the in-house `ChildViews` and `LayoutBinding`, they can probably go. The build also needs the viewbinding artifact as a dependency. A test should check that bind succeeds when both TextViews are present, and that it still fails naming the right id when either one is absent.